Glide classes are imported under aliases across the codebase, and the aliases make the code hard to read. In MoocImageView, CircleCrop is d0_2's sibling n_2, RoundedCorners is d0_2, CustomTarget is c_2 and Transition is b_2. Elsewhere the same classes appear as AvatarTransform, LoadTarget, GlideRequestOptions, i_2 and so on. Someone reading the image-loading code cannot tell which Glide type is meant without scrolling back to the imports. The imports should be plain, and the real class names should be used at every call site. Runtime behaviour must not change.

Right now MoocImageView imports four Glide classes under opaque aliases: RoundedCorners as d0_2, CircleCrop as n_2, CustomTarget as c_2 and Transition as b_2. The loadTarget field is typed c_2<Drawable>? and each binding helper builds a `when` that applies n_2() or d0_2(...). Each helper then clears the previous target and loads into an anonymous c_2<Drawable> whose onResourceReady takes a b_2<in Drawable>?. Even the comment above the first helper says "neither n_2 nor d0_2 is applied", so the documentation leans on the aliases too.

The problem is purely about readability. The aliases carry no meaning, and different files alias the same class differently. CircleCrop shows up as n_2 here, AvatarTransform in one fragment and AvatarTransformation in a rank adapter. RoundedCorners is d0_2 here and RoundedCornersTransform elsewhere. CustomTarget is LoadTarget in the study-plan share presenter. A reader moving between files has to relearn the names each time. None of these aliases is needed to avoid a clash: the unaliased names are what the fragment already uses for CustomTarget and Transition alongside its CircleCrop alias.

I considered a typealias file or one shared set of descriptive aliases. That would still add a layer between the reader and the Glide documentation. Plain imports are simpler, and they match how most Glide code reads. So I drop the `as` clauses and substitute the real names everywhere the alias appeared: the field type, the three `when` blocks, the three anonymous CustomTarget objects and their onResourceReady signatures. I also fix the comment so it names CircleCrop and RoundedCorners.

The thing to watch is name collisions. In this file nothing else is called Transition, CircleCrop, RoundedCorners or CustomTarget, judging by the other imports at the top. Still, I should check that no wildcard import or nested class brings in a conflicting Transition, for example from android.transition. In SchoolSourceAdapter and AlbumListAdapter, RequestOptions becomes unaliased as well. Those files should be checked for any other RequestOptions in scope. The fragment keeps its ContextCompat-as-ColorCompat alias. That alias isn't a Glide one, so I leave it alone.

Behaviour must not change. The `when` still runs only the first matching branch. With transform true, CircleCrop is applied and rounded is ignored. With rounded greater than zero, RoundedCorners gets the dp-converted radius. With transform false and rounded of zero or less, no transform is applied. The URL helpers still convert through DimenUtil.dpToPx, and the resource helper still uses dpToPx(rounded). The success path still sets the drawable and clears the background to transparent. The previous loadTarget is still cleared before a new load. The same renaming has to happen in the other files that alias these Glide classes, and probably in more I still need to grep for, so the naming ends up consistent.

For verification, compilation is the main check, since a missed reference fails to resolve. A useful test would still pin the transform selection in the URL binding helper. Transform true should yield CircleCrop even when rounded is positive. Rounded positive with transform false should yield RoundedCorners. Rounded zero should apply nothing. A second test should confirm that a second load into the same view clears the first target. That keeps the rename from hiding any accidental change in the branches.